The Hilt-related classes look up entry points through a project helper, GeneralUtils.resolveComponent, instead of Dagger Hilt's own entry-point accessor. This spreads a custom indirection through every factory and ViewModel. They should use the standard Hilt lookup, with the same components resolved and the same behaviour.

In ViewModelFactory.create, the shared component is found by passing ComponentEntryPoint.class and the application context to GeneralUtils.resolveComponent. The result is cast to AppDependencies, and its self field is wrapped in a SharedComponent for CleanupViewModel. The same helper appears in CleanupViewModel.onCleared, HiltViewModelFactories.createFactory, the Hilt_BaseActivity and Hilt_DeepLinkActivity factory getters, and HiltViewModelFactory. The helper takes the class first and the component holder second. Dagger's EntryPoints.get takes the holder first. I plan to swap every call to EntryPoints.get, flip the argument order, keep every cast as it is, and swap the import.

The order matters most. A call that keeps the class first would not compile, since EntryPoints.get takes the entry-point Class as its second argument. The comments that name the old helper also need updating: the marker-interface doc and the note in HiltViewModelFactory. I should check whether anything else still calls GeneralUtils.resolveComponent before I drop it. A test should build a ViewModel through this factory and confirm that CleanupViewModel receives a working SharedComponent.